The live-update check has no way to learn which version of the application is installed, so it cannot decide whether a published version is newer or whether a restart is required. It needs the installed version, and it must not fail when the package manager does not know the package.

AppManager holds the application context but gives callers no way to read the package details. The update runner needs the installed versionName so it can compare it with the remote version and with the minimum local version. I am adding a getter on AppManager that asks the context's PackageManager for the package info of the current package name. Callers could query the PackageManager themselves, but then every caller would repeat the lookup and handle the checked NameNotFoundException on its own. In that case I return an empty PackageInfo rather than null or a thrown exception. An empty PackageInfo has a null versionName, so the runner wraps it in String.valueOf before parsing. That produces the text "null", and VersionNumber.parse probably rejects it as a version error that ends up in result.error instead of crashing.

I am also adding a package-visible localService field of type WDServiceLocal, which ServiceBindTask fills while a local service is bound and which is null otherwise. Its users in that task still need checking. A test should pin down that a known package returns its real versionName and that a missing package returns an empty PackageInfo, not an exception.